In the article list, paging can stop for good. If loading a page fails, scrolling to the end never requests it again. The refresh spinner also keeps spinning after loads that add to a non-empty list. The "load more" footer can be tapped like an ordinary row. I want failed loads to be retryable, the spinner always cleared, and the footer not treated as a list item.

Right now hasNextPage starts true and is cleared before each request so repeated scroll-state changes don't fire duplicates. It only turns true again when a full page of 15 arrives. onMyError does nothing, so one failed request leaves hasNextPage false and paging is dead until the activity restarts. onLoadingFinish only calls swipyRefreshLayout.setRefreshing(false) inside the mList.size() == 0 branch. A pull-to-refresh or load-more over an existing list therefore leaves the spinner running. The footer is added with the single-argument addFooterView, which makes it a selectable item. Taps on it probably reach the item click handler, which still needs a look.

My fix is to set hasNextPage back to true in onMyError. That way the next scroll to the end retries, and the clear-before-request guard still stops duplicates. I'll move the setRefreshing(false) call out of the empty check and keep sendBroadCast inside it. I'll add the footer with null data and isSelectable false. I'll update the field comment to mention the error case. Tests should check three things. After a failed request, scrolling to the end sends exactly one new request. The spinner stops after a load onto a non-empty list. Clicking the footer does nothing.